Services such as the PIN, channel, passport, config, cast, EPG and remote-control services are reached through the application's playback queue. That is odd: the playback queue isn't conceptually the owner of these services, and UI code like the channel selector view, the live TV fragment, the guide controller and the EPG program actions has to go through it just to get a service. The wanted outcome is that these callers obtain services from a dedicated service provider on the application, so the code reads honestly.

Right now the channel selector view gets its selected thematic and thematic array from tvApplication.getPlaybackQueue().getPinService(). It sets the adapter's status provider from getPlaybackQueue().getChannelService() and looks up the PassportService the same way when adding a channel. Other screens follow the same pattern for config tracking, cast state, the EPG pending-update count and remote-control commands. The playback queue is acting as a service locator. That mixes two responsibilities and makes every caller depend on the queue even when nothing is being played. I'm switching every call site to getServiceProvider() and keeping the individual getters (getPinService, getChannelService, getPassportService, and so on) unchanged. That keeps behavior identical and the change mechanical.

Wrapping the queue behind a different accessor name would only rename the confusion, so I'm not doing that. Callers should ask the application for services directly. The application itself still needs a look to confirm that getServiceProvider() exposes every getter used here, including getPlaybackService, getRemoteControl and getCastService. It should also hand back the same instances as before, so state such as the selected thematic and passport items is unchanged. Anything still calling getPlaybackQueue() for services has to be updated in the same pass, or it won't compile if the queue stops exposing them. A test should check that the selector picks the default thematic and can add a channel to the passport when the services come from the provider.